Code that needs a cross-module API implementation (the delete-confirmation dialogs, file tags, cookies, task scores and others) currently gets it by calling `getLogger().create(SomeApiGen.class)` on the `CommunicationManager` singleton. The accessor's name says "logger", but what it returns builds API implementations. Anyone reading these call sites is misled about what they do, and new callers copy the confusing form. The factory should be reached through an accessor named for what it is, `getApiFactory()`, at every call site. Behaviour must stay exactly the same, including the silent skip when no implementation is available.

In this class each static wrapper first consults `$ic`. Only if there is no interceptor, or the interceptor's `invokeLL`, `invokeLLZ` or `invokeCommon` call returns null, does it go on. It then takes `CommunicationManager.getInstance().getLogger()`, calls `create(FSDialogApiGen.class)` on it, and forwards to the matching `show…Dialog` method when the result is non-null. The same lookup covers the share-to-me delete, plain delete, folder delete, system-file delete and safe-box delete dialogs.

The problem is only the name. The object behind `getLogger()` is used purely as a factory through `create`. The name sends readers looking for logging behaviour that these calls don't have, and it makes the dependency on the API-creation mechanism hard to spot. The fix is to call an accessor named `getApiFactory()` and leave everything else as it is.

I could keep `getLogger()` as an alias next to the new name, which would make the rename smaller. I'd rather move every caller over. Two names for one thing invite a mix at new call sites, and the old name keeps misleading people. Whether `getLogger()` itself should be renamed or removed on `CommunicationManager`, or whether something still uses it for real logging, still needs a look before I decide. The callers should switch either way.

The edge cases are about keeping behaviour the same. A null from `create` must still be a silent no-op, and the listener must still never be called back in that case. Some callers wait on that listener, as the comments elsewhere note, so this behaviour must not change by accident. The interceptor ids (65537 to 65541) and their argument order must stay the same. The three booleans for `showFolderDeleteDialog` must still be forwarded in order. Nothing here should change except the accessor.

The same lookup appears in many other places: `FileDialogs`, `FileDialogCaller`, `CookieUtils`, `SamsungCloudMigrateCaller`, `FileTagFacade`, both `FileTagCaller` variants and `TaskScoreApi`. Probably there are more, so I'll search the whole project for `getLogger().create(` to make sure none are left behind.

A test should pin down three things:
- With a stub factory returning a mock `FSDialogApiGen`, each wrapper forwards the activity, the listener and the flags unchanged and in order.
- When `create` returns null, each wrapper returns without throwing and without touching the listener.
- When a non-null interceptor result comes back, the factory is never consulted.

Beyond that, a clean build with no remaining `getLogger()` factory calls is the main check.